The setters in DragDrop take parameters named opcion1 through opcion4. Those names look copied from another class and do not match the fields they set, such as _fondo or _personaje2. The parameter names should match their fields so the model class is clear and consistent to read.

Right now each setter in DragDrop works. setFondo and setPersonaje1 both take a parameter called opcion1, and setPersonaje2 through setPersonaje4 take opcion2 through opcion4. Behaviour is fine, but the names are misleading: "opcion" hints at a trivia option, and having the same name in two setters makes the class look copy-pasted. The Trivia model has the same leftover naming and also needs cleaning, and a wrong TAG in DragDropComicMuertos belongs to the same tidy-up.

I'll name each parameter after its field without the leading underscore, for example fondo and personaje1. I'll keep the `this.` assignment so there is no shadowing mix-up. Java parameter names are not part of the method signature, so callers do not change and nothing else needs updating.

Nothing in behaviour changes, so there is nothing new to test. If there is a test at all, a simple round trip through each setter and getter is enough, and it mainly checks that no field was swapped while renaming.